When no configId is given, the SVN log job should fill in missing logs for files in every project config that has SVN checkout enabled. Today it only handles one such config, so files in the other configs never get a Subversion log.

In the branch of SubversionLogJob without a configId, the code calls ProjectConfig.findBySvnCheckout(true) and then runs .each over the result. In GORM, a findBy dynamic finder returns a single instance, or null, not a list. So .each walks over one config object, and probably does nothing useful when there is no match. Only that one config's files are checked for a null subversionLog, and every other checkout-enabled config is skipped without any error. The header comment already describes this as "whatever findBySvnCheckout(true) returns", which admits the result is unclear.

The fix is to use findAllBySvnCheckout(true), which returns a list. The rest of the loop stays as it is: go through config.files, skip files that already have a log, and call obtainSubversionLogsForConfigAndFile. I'll also update the class comment. If no config matches, an empty list now means the loop quietly does nothing. A test should set up two or more configs with svnCheckout true and one with false, and check that only the files without logs in the enabled configs get a ProjectFileSubversionLog.